In the search screen, the full-screen loading overlay never goes away when the operation ends with a state message, typically an error, and not with a result. The user is stuck behind a non-cancellable overlay. It should close whenever a state message arrives, just as it does when a result arrives.

`showOptionsDialog` builds `optionsDialog` as a full-screen dialog that cannot be cancelled. Going by its comment, it is only dismissed when the activity result reaches its observer. The `experiencesViewModel.stateMessage` observer, when the message is non-null, only calls `clearStateMessage()`. So if the flow behind the overlay ends in a state message instead of a result, nothing closes the overlay, and the user cannot back out because the dialog is not cancellable.

The fix is to call `optionsDialog?.dismiss()` in the state-message branch before clearing the message. The safe call covers the case where no overlay was ever shown. Dismissing an overlay that is already gone is probably harmless, but that is still worth confirming. I also update the comment on `showOptionsDialog` so it names both ways the overlay ends. A test should check that posting a state message while the overlay is showing closes it and clears the message.